The message sync class no longer builds: the shared pieces it calls have been renamed or reshaped across the SDK. The logger, the context's cache setting, the channel's caching check, the request's HTTP-type argument, the message factory, the list-params and chunk builders, and the chunk-merge helper all changed, and the channel sync and change-logs sync have already moved to the new names. This class needs to catch up so the project compiles again. Message sync must behave exactly as before: same retries, same caching decisions, same merge-and-continue loop, same log text.

Right now MessageSync loads pages of messages with a MessageListRequest, builds them through MessageFactory, and caches them when the channel allows it. It retries non-fatal, non-timeout SendbirdExceptions and rethrows once retryCount reaches 3. In runInDirection it loops, merging each new chunk into the running one and stopping when the merge gives null. Every one of these steps goes through an API that has been renamed: Logger.d, w, e and logThrowable, channel.isOpenChannel, channel.isCacheable, context.isCacheEnabled(), the method argument on the request, MessageFactory.create, MessageListParams.create, MessageChunk.factory.create, and the mergeChunk import aliased as mergeMessageChunks.

The cause is plain API drift. ChannelSync now logs with Logger.debug and reads context.useCaching. MessageChangeLogsSync passes okHttpType and decides openness with "channel is app.channel.OpenChannel". Those sibling classes show the target names, so I am following them rather than guessing. I could add deprecated aliases that forward the old names to the new ones. That would spread two vocabularies through the codebase, and the other sync classes have already dropped the old ones, so I am renaming the call sites.

Most edits are one-for-one. Logger.d becomes Logger.debug, w becomes warn, and both e and logThrowable become Logger.error. The log messages stay word for word. The request gets okHttpType = HttpMethod.BACK_SYNC. The open-channel flag becomes a type check, matching the change-logs sync. The cache checks in loadMessages and isActive move to channel.isEnabledForMessages() and context.useCaching. The factory and builder calls move to createMessageFromPayload, buildMessageListParams and MessageChunk.create. Their arguments stay the same, so the retry path, the empty-list return when cacheMessages fails, and the hasPrev and hasNext logic do not change.

A few spots need care. The merge now goes through an imported plus operator, written as merged + syncResult.newMessageChunk. The loop still depends on a null result to break, so plus must keep returning a nullable chunk, and its parameter order must match the old helper. I still need to check both. I also need to confirm that isEnabledForMessages() means the same thing as isCacheable did. If it checks anything more, both the caching in loadMessages and isActive() would shift. The same goes for the type check against the old isOpenChannel flag, in case any other channel class used to report open. Separately, the when over loopCountOrTs covers only some cases, and the compiler probably wants it exhaustive now. An else -> {} branch keeps the same fall-through into the loop.

Other call sites may still use the old names: other subclasses of this sealed class, anything else that merges chunks, and tests that mock Logger or the factory. The project build will list them, and each one needs the same mechanical rename.

For tests, the main point is that behaviour is unchanged. loadMessages should still rethrow after the third non-fatal failure, and rethrow fatal or timeout errors at once without retrying. It should return an empty list when caching fails on a cacheable channel. It should skip caching when isEnabledForMessages() is false. runInDirection should stop when the merge yields null, and should move to the oldest ts when going back and the latest ts when going forward. isActive() should be false when context.useCaching is off. A request-level check should confirm that an OpenChannel still produces the open-channel request path.